Several local variable names across the activities mislead readers, and the statistics screen is the worst case. Locals use the `m` prefix that our convention reserves for fields. In the overview row code, the colour variable is called `correct` and the percentage is called `fitForExam`, although both are reused for the "mind one practice" and "last wrong" rows too. Elsewhere, a size is labelled in gigabytes when it is megabytes, and the start-guide flag is spelled "Stat". I want names that say what the values actually are, with no change in behaviour. Misleading names make the next bug fix riskier.

In the statistics activity, `onCreate` takes the toolbar into a local called `mToolbar`. The loading code fetches topic groups 1 and 2 from `SQLiteDao` into locals named `mTopicBasic` and `mTopicAdditive`. Those lists feed `mTotalTopic` and then build the header and line rows of `mData`. The `m` prefix marks a field in this codebase, so these locals read as if they were state on the activity. That makes it hard to tell that they live only for one load. I am renaming them to `toolbar`, `topicBasic` and `topicAdditive`.

The arc row view is the misleading part. It unboxes `item.getValue()` into `intValue` and then picks a colour and a title for value 0, value 1, or anything else. The colour lands in `correct` even when it is `colorMarked` or `colorAccent`. It then computes a percentage from the correct, resolve or mistake count over `getQuestionCount()`, but it always stores that in `fitForExam`. Both values are then used for the percent text, the status view background, and the `ArcView` colour and percent. Anyone reading `arcView.setPercent(fitForExam)` would reasonably think every row shows the fit-for-exam figure. I am renaming them to `color` and `percent`, which describe the value in all three branches.

I considered restructuring the branch so colour, title and percent come from one switch or a small lookup. The double if/else on `intValue` does invite that. I am not doing it, because the aim is purely renaming, and merging branches would risk moving a division or a default. The percent computation still divides by `getQuestionCount()`, which could be zero. Renaming does not touch that, and it is a separate question that probably deserves its own look.

The same pass covers the other files. `TipsActivity` has the same `mToolbar` local. `PurchaseActivity` uses `mTxtInfo` and `mTxtStatus` as locals in the row setup and becomes `txtInfo` and `txtStatus`. `DownloadActivity` stores `getDownloadSize` in `totalGB` and formats it into `OfflineImageMsg` and `OfflineVideoMsg`. I am renaming it to `totalMB` on the understanding that the size is in megabytes; that is worth confirming against the downloader and the string resources. In `HomeActivity`, the listener parameters `list` and `str` become `skuDetailsList` and `sku`, and neither body reads them by name today.

The one cross-file rename is `setShowStatGuide` and `isShowStatGuide` becoming the "Start" spelling. `AppModel` has to change to match. Callers in `MainActivity` and `TestSupport.launchHome` must move with it or the build breaks. Other call sites still need a search. If the preference key string behind the flag also carried the old spelling, I would leave the stored key alone so existing users do not see the guide again. That still needs checking in `AppModel`.

A test cannot observe local names, so the value is in pinning behaviour that stays the same. The existing Robolectric helpers should still launch Home with the start guide suppressed. A statistics test should check that each overview row shows the expected colour and one-decimal percentage for its value 0, 1 or other. The download description should still format the same number into its message.